The realm-backed result list has fallen out of step with the rest of the app. The stores it works with (such as the category store) now implement the detail-store interface rather than the old item-store one. The user content record has renamed methods for favourite changes, scheduled topic days and the visited flag. The app component now hands out realms through different accessors. As a result the list no longer builds, and favourite, flag and session updates from lists stop working. Bring it back in line so these bulk updates reach the user's records again.

Today the list keeps an `ItemStore<T, ContactRecord>` handle. In `configure` it picks up that handle when the builder's product is an `ItemStore`, and it gets its two realms from `App.component.getRealm()` and `getAsyncRealm()`. Each update helper looks up the user's record with `itemStore.lookup((Entity) item)`. It then calls `setFavoriteChange`, `setFlagged`, `getSessions().clear()` or `addSession`. None of those names match what the record and the stores offer now. `ContactRecord` exposes `applyFavoriteChange`, `setVisited`, `getScheduledTopicDays` and `addTopicDay`. Stores like `CategoryPersistence` implement `BaseDetailFragment<Category, ContactRecord>` with `contactRecordFor(...)`.

I retarget the field, the `instanceof` check in `configure` and the return type of `getItemStore()` at `BaseDetailFragment`. That way any store built by the builder is recognised again. I keep the name `itemStore` and the public getter's name, so callers of `getItemStore()` only see a type change. I considered an adapter that wraps the new interface behind the old `ItemStore` shape. It would just add an extra layer over the same single lookup, so I reference the current interface directly. The lookup becomes `contactRecordFor((T) item)`. That cast is unchecked, but the items come from this list's own results, which are typed `T`. The method names on the record change to their current equivalents, and the meaning stays the same. The stored favourite change still carries `!flag`. The flag setter now writes the visited state. Null subsets still clear all scheduled topic days, and a non-null set is still appended without clearing.

For the realms, the component now offers `getEvents()`, and I use it for both `realm` and `asyncRealm`. I should check that two calls give two independent instances. `close()` closes both, and the async transactions run on `asyncRealm` via `executeTransaction`, so sharing one instance by accident would be a problem. The builder still gets `setRealm` and, if it is an `AsyncObjectBuilder`, `setAsyncRealm`, exactly as before.

A few edge cases remain. If the built handle is not a `BaseDetailFragment`, `itemStore` stays null. The comment says the update methods then do nothing, so I need to confirm the guards in the update paths still check for null. Otherwise a handle without the interface would throw on the first bulk update. The importer already uses `applyFavoriteChange` and the new component accessors, but other callers that used `setFavoriteChange` or the old component accessors need the same renames. Code that called `getItemStore()` and relied on `lookup` needs to move to `contactRecordFor`.

Tests should pin down the following. A favourite update with `flag` true stores a `FavoriteChange` whose `deleted` is false, and the inverse holds for false. The flag update toggles `isVisited()`. Passing null subsets empties `getScheduledTopicDays()`, while a non-null set adds to the existing entries. Configuring with a builder whose product does not implement `BaseDetailFragment` leaves `getItemStore()` null, and the update calls then do nothing.